The show-all-items button model in the promo carousel overrides `bind` with a custom `BaseEpoxyModel` previous-model type. The other binding models override `onBindItem` and take Epoxy's own `EpoxyModel`. Bring this model into line so that it overrides the same hook with the same signature, and binding is consistent across the feature.

Right now `PromoCarouselShowAllItemsButtonEpoxyModel` extends `BaseBindingModel`. It overrides `bind(ViewBinding, BaseEpoxyModel, List)`, casts the binding to `ShowAllItemsButtonBinding`, and works off the root view's context. Sibling models such as the offline place and cart promo models override `onBindItem` from the same base class with `EpoxyModel` as the previous-model parameter. That suggests the base class's abstract hook now has that shape, so this override either no longer matches or sits apart from the rest. The fix is to rename the method to `onBindItem`, switch the parameter type to `com.airbnb.epoxy.EpoxyModel`, and swap the import. The body stays as it is. I won't add a shim that keeps the old `bind` signature, because a second entry point would leave it unclear which hook the base class calls.

The body still needs checking for anything that relies on `previousModel` being the old type. The other `BaseEpoxyModel` imports across the project, and whatever calls `bind` directly, need a look too. A test should bind the model and confirm the button renders and its click dispatches the action.